Sharing an image to WeChat goes wrong in two cases. If the source image is already exactly the thumbnail size, the message is sent without its thumbnail. If the send request fails and the thumbnail step raised no error, the plugin returns no result at all, so the JavaScript caller probably never hears back. Both cases should behave properly: the thumbnail is kept, and a failed send reports an error.

Today the code loads a small bitmap, scales it to THUMB_SIZE by THUMB_SIZE with Bitmap.createScaledBitmap, then recycles the source before converting the thumbnail with Util.bmpToByteArray. When the source already has the target dimensions, createScaledBitmap can hand back the same object. In that case the recycle destroys the thumbnail before it is used, the conversion throws, and the Throwable is saved in thumbError. I only recycle the source when it is a different object from thumbBmp. I prefer that to never recycling, which would leak the larger source in the usual case, and to copying the bitmap, which adds an allocation for nothing.

After api.sendReq, a true flag sets an OK result. A false flag rethrows thumbError as an Error or an Exception if one exists, and otherwise does nothing, so result stays null. I add a final else that sets an ERROR result, and I update the comment above it to match. A test should cover three things: a 150x150 source still produces thumbData, a false sendReq with no thumbnail error returns ERROR status, and the existing rethrow paths behave as before.